A few methods in DVTTranscoder store a value in a local variable only to pass it along or return it on the next line. This happens in getFullBounds, in the two places that build a renderer and hand it to renderAll, and in renderAll's loop over the drawables. These throwaway locals, one with an odd underscore name, add noise. The methods should read more directly, with behaviour unchanged.

getFullBounds builds a Rectangle from the document size in ctx, assigns it to rect, and returns rect. The image path and the XML path each build a renderer (a Graphics2DRenderer over the BufferedImage's Graphics2D, or an MDOXMLRenderer over the XMLWriter). They assign it to a CommonRenderer local named _renderer and pass that straight to renderAll. renderAll puts getDrawables() into a list local just to loop over it. None of these locals is used a second time, and the leading-underscore name is unclear and breaks the naming style elsewhere. So I inline each one: return the new Rectangle directly, pass the new renderer straight into renderAll, and loop over getDrawables() itself.

Evaluation order and call counts stay the same. getDrawables is still called once per renderAll. Each renderer is still built before rendering, inside the same try structure. The Rectangle still gets the same int-cast width and height. The CommonRenderer import is probably still needed for renderAll's parameter type, so it stays. No other file is affected. A test only has to confirm that existing output is unchanged: the bounds values, and that the image and XML output still render every drawable.